Our layout binding classes extend the data binding library's ViewDataBinding, but they call and override short, unclear-named methods (such as e, g, f, a and b) instead of the library's real API. They need to build and behave as normal data binding classes against the standard library: mapping views, tagging the root, scheduling rebinds, and reporting pending bindings. That way they work with the usual binding lifecycle.

Today each binding's public constructor fills its bindings array through ViewDataBinding.e(view, count, sViewsWithIds), with the count one above the highest slot. The private constructor then calls g(view) on the root, narrows dirtyFlags from all ones to bit 0, and calls f(). The class overrides a() to clear dirtyFlags and b() to report whether it is non-zero, both under a lock on this. Those names do not match ViewDataBinding's own members. I will move to mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. mapBindings takes a component and an includes argument that e never took, so I pass null for both, probably because these layouts have no included layouts. Overrides need to fit the base, so executeBindings becomes protected and the final modifiers go away. The counts and the dirtyFlags handling stay as they are.

A concrete subclass also has to implement the remaining abstract members. These classes declare no variables and observe no fields, so setVariable and onFieldChange both return false, and invalidateAll just requests a rebind. The same edit applies to ItemHeaderBinding, VerticalCardBinding, LottieListBinding, ChatInputBinding, OtpViewBinding and the other bindings. The comments that still say a() and b() are worth updating to match. A test should inflate a binding and check that hasPendingBindings is true before executePendingBindings and false after it, and that setVariable returns false.